The communication log for Spreedly currently records the full Authorization header credentials and the payment method tokens, because it logs request headers and entity bodies verbatim. Anyone who can read the log can see these secrets. The log should keep showing the traffic, including amounts and structure, but mask the credentials and tokens. A test should show that a purchase is still approved and that the logged output is masked.

Right now SpreedlyWebTargetBuilder registers a Jersey LoggingFilter on the "communication.log." + COMMUNICATION_LOG_NAME logger, with entity logging turned on. Each header and each JSON body goes into the log as is, so "Authorization: Basic …" and "payment_method_token":"pm-1" appear in plain text. I don't want to give up the filter or stop logging bodies, because the traffic is useful for diagnosis. Instead I set a java.util.logging Filter on that same logger. It rewrites each record's message with one regex, replacing the secret part with **** and keeping the prefix. The value pattern stops at a quote or whitespace, so the JSON stays well formed and other header text is left alone. Because a logger filter runs before any handler, every handler gets the masked text.

For the test I rename approvesAPurchase and attach a StreamHandler to "communication.log.spreedly". I remove the handler in a finally block and flush it before reading. It asserts three things: the masked Authorization header appears, the masked token appears next to the amount 1250, and "pm-1" appears nowhere. The existing approval assertions stay as they are.